When the player fails, the playback and stream-unavailable handlers stop and reload the video through separate callback and static entry points on PelveToFragment rather than its own stop and load methods. Those paths should be the same ones the fragment uses, so error retries behave consistently.

Today PlaybackLinkHandler prepares the VideoView from fragment.streamLink. On prepare it calls a free-standing fitVideoAspect(videoView, mediaPlayer), starts the view, hides the progress indicator and marks the state RUNNING. On a player error it calls fragment.stopPlaybackCallback() and then fragment.loadVideoStatic(...) with fragment.timeToStart. Those indirections probably exist because stopPlayback, loadVideo, binding, streamLink and timeToStart are private in PelveToFragment. I'll widen them to internal so handlers in the same module call the real methods, rather than keep parallel wrappers that can drift. I'll also make the aspect fitting read as an operation on the VideoView itself.

StreamUnavailableHandler must switch to stopPlayback() too, and the wrappers can then go. I still need to check that the loadVideo overload matches the arguments the handler passes (duration, attempt, onError, onStart).

stopPlayback returns early when the view is gone, and it clears the error listener. Because it runs inside that listener, the reload has to install a fresh one. A test should pin down that an error stops playback and then reloads from timeToStart. It should also check that prepare hides the progress indicator and sets RUNNING.